The biography screen freezes while it loads the remote configuration, because it waits on the network on the main thread. If the configuration server cannot be reached, the screen crashes instead of telling the user. The artist profile and facts are also filled in once per entry in the names list, and not at all when that list is missing. Pressing back runs the normal back action and the interstitial ad at the same time. The screen should stay responsive, show the "failed to retrieve data" toast on network errors, and show the profile exactly once.

Right now `onCreate` checks `uiHelper.connectivityStatus` and, when online, wraps `initConfigurations()` in `runBlocking`. That suspend function builds the Retrofit API and awaits `api.getConfiguration()`, so the UI thread is parked until the server answers. If the request fails at the transport level, it throws an `IOException`. Nothing catches that, so the activity dies instead of reporting the failure. `MainActivity` has the same `runBlocking` pattern and the same unguarded call, so I'll fix both together.

For the threading I'll use `lifecycleScope.launch` rather than keeping a blocking call or moving work to a background dispatcher myself. `getConfiguration()` is probably a suspending Retrofit method, so it already does its I/O off the main thread and resumes on it. That keeps the code that touches views and the toast on the main thread, and the coroutine is cancelled with the activity. For the failure, I'll wrap only the call in a try/catch on `IOException`. In the biography screen the catch shows `showToastShortFailedToRetrieveData` and returns early, so the rest of the setup is skipped. In `MainActivity` the call becomes nullable, and the existing success check turns into `call?.isSuccessful == true`. HTTP error responses still come back as a non-successful `Response` and go through the existing branch. Other exception types are still not caught, and I'm leaving them alone.

The profile block loops over `names?.let { for (i in it.indices) ... }`, but the body never uses `i` or `names`. It just switches on `artist?.name` and calls `initArtistProfile` again on every pass. So the profile is re-initialised once per name, and when `names` is null it is never shown. I'll drop the loop and keep the `when` on the artist name, so it runs exactly once. The seven artist branches stay as they are. An unknown or null name still matches no branch and leaves the texts empty.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes even when the interstitial is about to be shown. I'll call `super` only in the subscribed branch and let `initIntAds()` handle the other case. I still need to check that the ad's dismiss or failure callbacks close the screen. Otherwise an unsubscribed user could get stuck when no ad loads.

Once the fetch is asynchronous, tests can no longer assume everything is done after `setup()`. The test helper needs to keep idling the main looper while the activity's `lifecycleScope` job still has active children. That requires the helper to take `AppCompatActivity`. Starting `MainActivity` or `BiographyActivity` in the Hilt-injection test would now depend on the config server, so those two checks probably belong elsewhere or should be dropped from that test.

A test should pin down that the Suga biography shows exactly the joined `suga` and `suga_facts` arrays once the fetch settles. It should also check that the bottom sheet is collapsed and the card animation runs. It should cover an unreachable server: both activities must survive, and the biography screen must show the failed-to-retrieve toast. The offline case should still show the no-internet toast and leave the main recycler without an adapter.